The dashboard test suites label their classes and test methods with bare job numbers, for example "Jobs 15 and 16" and "Job 4". These refer to a numbering that nobody reading the tests can look up, so the comments say little about what each test covers. The class and test comments should describe in plain words the behaviour they check, so that a reader understands a test without needing an outside list of jobs.

In AdminScreensTest the class javadoc reads "Jobs 15 and 16 and the parent's package dialog (job 4)". Each test comment begins with its job number: "Job 15:" on adminTimetableRows, "Job 16:" on smsFiguresPerBranch and "Job 4:" on parentGetsPackageDialog. The rest of each comment already describes the behaviour, so the numbers add only a reference that cannot be followed. The same prefix appears in DashboardFlowsTest, ParentDashboardTest and ModuleGateTest, and probably in other test files that still need a look. I want all of them cleaned up together so that no stray job numbers remain.

For the method comments I drop only the "Job N:" prefix and capitalise the first word of what follows, keeping the description as it is. For the class comment, removing the numbers leaves only the parent's package dialog, so I replace them with what those jobs cover: "The admin timetable, the SMS figures and the parent's package dialog, from the dashboard's tiles." I keep the trailing "from the dashboard's tiles". I considered mapping the job numbers in a separate index file, but that would keep an indirection that no one needs. No code, assertions or test names change, so behaviour is unaffected. The only check is that the suite still compiles and runs exactly as before.